The wallpaper insert-failure test in WallpaperAndAvatarTest opens its own read-write handle on draw.db to install a "disk full" trigger and never closes it. That handle leaks into the rest of the test while the activity and the app's own database access run. The test should release its connection before exercising the app, so it stays isolated and reliable.

Right now the test calls DbController.getInstance, then opens draw.db directly with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. It creates the "full" trigger on wallpaper_info, which raises FAIL with 'disk full' before each insert. Then it builds MainActivity and gets the WallpaperViewModel. The raw handle stays open for the whole test. That means a second open connection sits on the same file while the app code runs. This can probably cause lock contention, leak warnings, or connection-state surprises under Robolectric.

The trigger is a schema object, so it is saved in the database file once execSQL returns. Closing the handle straight after creating it keeps the trigger in effect and releases the connection before the activity starts. I'd rather close it at once than in a teardown, because nothing later in the test uses it. The test should still show the wallpaper insert failing through the trigger, with only the app's own connection open.